The host that drives the app in Robolectric and prints each screen it reaches can only tap plain views, open the side menu, follow a notification and type into hint-labelled fields. Many real flows stop there. The back key cannot be pressed, time and date pickers cannot be set, spinner items and the toolbar search cannot be used, and links in a web page loaded as data are unreachable. A tapped notification that should cancel itself also stays posted. The printout names only the top activity. These flows should be walkable, in steps such as back, restart, 12:00 or 2026-12-20, with the whole screen stack visible.

Right now `tap` waits until the text is shown, sits in the drawer or is notified. If `find` comes back empty, it opens the drawer whenever `R.id.drawer_layout` exists. That also happens when the text is really a notification's, so the drawer gets opened for nothing and the screen state changes. I'll make it open the drawer only when `inDrawer(text)` holds. For notifications, the host sends `contentIntent` but never does what the system does for `FLAG_AUTO_CANCEL`. I'll cancel through the `NotificationManager` before sending, so later screens and `notified` checks don't see a stale notification.

The widgets I need to reach don't fit the TextView-or-TextInputLayout matching in `find`. A toolbar `SearchView` has no text of its own. I'll match it by walking up to its `Toolbar` and comparing the menu item's title for the view's id. `type` then calls `setQuery` instead of casting to `TextInputLayout`. A `Spinner` matches when one of its adapter's dropdown views contains the text. When tapped, I set the selection and call the `OnItemSelectedListener` myself, the way a user's pick would report it, rather than hoping a click on the spinner opens anything useful. A `WebView` loaded with data has a null URL, and today `texts` prints "[web page] null". I'll pull the anchors out of the last loaded data with a simple href/text pattern. Those links get listed in the screen output and become tappable. A tap asks the client's `shouldOverrideUrlLoading` first and otherwise starts and loads the page. The pattern only handles plain anchors with text content, which is enough for pages the app builds itself.

Pickers need their own step, `pick`. If no dialog of the right kind is showing, I look for a visible, clickable TextView showing a time (digits:two digits) or a day followed by a month name, and click it. Then I update the `TimePickerDialog` or `DatePickerDialog`, remembering that months are zero-based. I confirm through the dialog's own positive-button listener and dismiss it. Checking `dialog instanceof TimePickerDialog != time` matters because a date dialog left showing must not be taken for a time step.

For `back` I dispatch a down and up `KEYCODE_BACK` on the decor view of a showing dialog, else on the current activity. That way dialogs close before screens do. Robolectric's own back handling skips popping the fragment back stack, so I'll add a shadow of `Activity` whose `onBackPressed` pops the stack first and finishes only when nothing was popped or the state is saved. Whatever config the runner uses still needs a look, to make sure this shadow is actually registered.

The printout should show the whole stack of opened controllers, joined by " > ", with finishing ones marked "(closed)". Back and notification taps change the stack in ways a single name hides. In the step parser, splitting on every comma would break texts containing ", ", so I'll split only on a comma that no space follows. The step words back and restart, and time and date patterns, go before the "=" check. Restart reuses `leave` and `start`.

Tests should pin these down. The drawer stays closed when a notification's text is tapped. An auto-cancelling notification is gone after its tap. A spinner pick reaches the listener with the right position. A data-loaded page lists its links and a tap goes through the client. A date pick lands in the right month. Back pops a fragment before it finishes the activity, and closes a dialog before the screen under it. The stack line shows closed activities.